On the measure screen, long-pressing the record button does nothing; only a tap works, and it takes a screenshot. A long press should start a video recording that can then be stopped and saved to the current project, so users can capture video while measuring.

In MeasureSetupFunction, the record button gets only a tap handler, MeasureClickListener(activity, 5). The long-press hookup to VideoRecordLongClickListener sits commented out, with a note saying it waits on the capture work, so a long press falls through and nothing starts recording. That listener class now exists, so the fix is to restore the setOnLongClickListener call. Handling the long press inside MeasureClickListener by index would mix two gestures into one class. The tap path at index 5 stays exactly as it is.

A test should tap record and get one encrypted image whose width matches the scene view. It should then long-press and check that isRecording is true. After that it writes bytes to tempVideoPath, presses stop, and expects a second item with mediaType "video" and a path ending in ".enc" that decrypts back to the same bytes. I still need to confirm that the stop button and the video saving are wired up elsewhere.